The lesson screen (ContentActivity) refers to classes and methods that do not match the libraries the app actually uses. Its imports point to packages such as analytics, bottomsheet, bus, handler, sdk and tracking, and some calls use short, unclear method names on AndroidX types. The file cannot be read or checked against the real library APIs, and it probably does not build cleanly. It should use the real types and methods from its libraries: EventBus, the Flipboard bottom sheet, the Facebook SDK, the analytics and attribution SDKs, WeakHandler and AndroidX. The screen's behaviour must not change.

Today ContentActivity imports EventLogger, DismissListener, BusSubscriber, WeakHandler, ContextHolder and TrackedEvent from bare packages that match none of the project's dependencies. In other places it calls androidx.core.content.a_2.a for the permission check, and ft.q and ft.k on a FragmentTransaction. These names are unclear. Still, where each one is used tells me what it has to be. The sibling activities use the same kind of names, and their real equivalents are already settled there: Subscribe from greenrobot EventBus, FacebookSdk.isFacebookRequestCode, WeakHandler from com.badoo.mobile.util, and commitAllowingStateLoss for k. I follow those so that the activities agree with each other.

Most of the mapping is fixed by how each thing is used. The dismiss listener is built with an onDismissed(BottomSheetLayout) override, so it is the Flipboard OnSheetDismissedListener. Every @BusSubscriber handler takes a single event object, and ServiceBus.triggerEvent posts to those handlers, so they become EventBus @Subscribe. The permission check compares its result against PackageManager.PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission. In onActivityResult the request-code test sends results to the evaluation login fragment, so it is FacebookSdk.isFacebookRequestCode, as ContactsActivity already does. In the two fragment-clearing loops, q runs on a fragment before the commit, so it is remove, and k is commitAllowingStateLoss, matching ChatBotActivity.

The analytics calls are the least certain part. TrackedEvent("lesson_completed").addProperty(...).track(this) looks like an attribution event, so I move it to BranchEvent. EventLogger.event(...).log() goes to the Kochava Event type. I keep the chained shape of both calls as it is. Whether BranchEvent really has addProperty and track(Context), and whether Kochava's Event has a static event(...) and log(), still needs a look against the SDK versions in the build. Those methods may be named differently there. The BranchEvent call sits inside try/catch, so a runtime failure would only print a stack trace. A signature mismatch, though, would still stop the build.

I am only changing names here. Logic stays as it is: the SDK_INT >= 23 gate, the extra request codes 5554 and 6451, the TitleBar and TestFragment filters, and the catch of IllegalStateException around the removals. One thing to check is the switch from k to commitAllowingStateLoss. If k were in fact a plain commit, the behaviour around saved state would quietly change. I read it as the state-loss-tolerant variant for two reasons: ChatBotActivity maps it the same way, and these loops run during teardown, where that variant fits. The WeakHandler import also has to match the field type used elsewhere in this class, and that field is probably declared further down.

Other files still need attention. ChatBotActivity and SettingsActivity get the same import cleanup. Some unclear calls there are left as they are, such as getSupportFragmentManager().n(), transaction.r(...), FacebookSdk.E(...) and shareDialog.h(...), and they need their own pass. EventBus registration also matters: a @Subscribe method is only called if the activity is registered with the EventBus instance that ServiceBus posts to. The base class probably handles that, but I should confirm it. If not, every handler here would silently stop firing.

A test should pin down the following. Posting one of these events through ServiceBus, for example ShowShopEvent or ActionUpEvent, reaches the matching handler in ContentActivity. Dismissing the bottom sheet fires ShareScreenshotOnFacebookEvent. On API 23 and above, requestFileReadPermission asks for READ_EXTERNAL_STORAGE when it is not granted and sends the email straight away when it is. The fragment-clearing paths remove every non-TitleBar fragment, and separately every TestFragment, without throwing after state is saved. Beyond that, the main check is that the project compiles.